The supervise-mode dialog looks up the "编辑" button's text color and the password bottom sheet's layout through hard-coded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered, so they may quietly point at the wrong color or layout, or crash. The dialog should refer to these resources in a way that survives rebuilds.

In `SuperviseModeDialogFragment`, the checked left button's text color comes from `ContextCompat.getColor(requireContext(), 2131099770)`. The password dialog opened in `onPermissionsGranted` sets `layoutId = 2131493066`. These literals only match whatever `R` class was generated for one particular build. Any change to the resource set can shift them, leaving a wrong color, a wrong layout bound to `DialogLockPwdBinding`, or a `Resources.NotFoundException`. The fix is to import the app's `com.altetec.buwan.R` and use `R.color.common` and `R.layout.dialog_lock_pwd`. This assumes those are the resources the numbers meant. The layout name matches the `DialogLockPwdBinding` type, so that one is well grounded. For the color I still need to confirm that `common` exists in the color resources and is the one intended.

I considered looking the IDs up by name at runtime. That would still fail silently. Symbolic `R` references are checked at compile time. Other fragments probably contain literals like these and should be swept for the same pattern. A quick UI test should confirm that the password sheet inflates and that the edit button gets the expected color.